SimManager decides whether a SIM slot is ready by comparing the state against the bare number 5. The class comment has to explain that 5 means "ready", and the helper classes return 0 with comments saying 0 means "unknown". Anyone reading the slot-selection logic has to decode these numbers, which is error-prone. The readiness checks should say what they mean in Android's own terms, consistently across SimManager and the vendor helpers. Behaviour must not change: the same slots are chosen, and the same fallbacks apply when no slot is ready.

At the moment every readiness decision in SimManager compares an int against 5. That covers getSimSerialNumber with and without a slot, getSubscriberId with and without a slot, the SMS send path, and each vendor branch: dualSimHelper, geminiHelper, multiSimHelper and reflectiveSimInfo. The class Javadoc carries a sentence explaining that 5 is TelephonyManager.SIM_STATE_READY, which, together with a "ready is 5" remark in GeminiSimHelper, is the only thing linking the number to its meaning. The helpers mirror this on the failure side. GeminiSimHelper.getSimState starts at 0 and resets to 0 in every catch. DualSimHelper returns 0 when its per-slot managers are null. ReflectiveSimInfo maps a null reflective result to 0. Each of these carries a comment saying 0 is SIM_STATE_UNKNOWN.

Nothing here is a behavioural bug. The problem is that the meaning lives in comments and not in the code, so a reader has to trust the comments. The fix is to use the platform constants directly. SimManager should compare against TelephonyManager.SIM_STATE_READY. The helpers should return TelephonyManager.SIM_STATE_UNKNOWN on failure. Once that is done, the Javadoc sentence about 5 and the "0 is SIM_STATE_UNKNOWN" remarks are redundant, so I drop them. I keep the explanation of why the unknown value is returned, which is so callers treat the slot as not ready.

I considered a private static final READY constant in SimManager, or a small isReady(state) helper. A local constant would just duplicate a platform constant under a new name. A helper would also reshape dozens of conditions into a different form, and I want this change to be a pure substitution that is easy to verify. Using TelephonyManager's constants directly is the most self-explanatory choice. The class already imports TelephonyManager, so no new dependency appears.

I have to be careful not to touch the control flow while editing. Slot 0 still wins when both slots are ready. In the gemini path, a non-ready default SMS slot still triggers a scan of both slots. The existing else branches stay as they are, including the gemini one that still reads the default slot rather than the single-SIM API. The SMS path's combined condition on geminiHelper.getSmsDefaultSim() keeps its shape and only its comparand changes. Since SIM_STATE_READY is a compile-time constant, the compiled comparisons should be identical. The vendor getSimState implementations return whatever their underlying calls produce, so this only stays correct if those values follow TelephonyManager's numbering. The code already assumed that, and I am not changing it.

Beyond SimManager, the same substitution belongs in GeminiSimHelper, DualSimHelper and ReflectiveSimInfo, so the "unknown" side reads consistently with the "ready" side. MultiSimHelper probably has similar literals in its getSimState and still needs a look, along with any other place in the project that compares states to raw numbers. Each of those files needs the TelephonyManager import if it lacks one. GeminiSimHelper and DualSimHelper appear to already reference TelephonyManager, but that is worth confirming.

For tests, the goal is to pin down that behaviour is unchanged. With a stubbed helper whose getSimState returns SIM_STATE_READY for slot 0 only, for slot 1 only, for both, and for neither, the parameterless getSimSerialNumber and getSubscriberId paths should pick slot 0, then slot 1, then slot 0, then the fallback. The per-slot getSimSerialNumber(int) and getSubscriberId(int) should return null when the requested slot is not ready. On the helper side, a reflection failure in GeminiSimHelper.getSimState and a null result in ReflectiveSimInfo.getSimState should both yield SIM_STATE_UNKNOWN.